In AddressViewModel, the private helper that checks an address's required fields is named validateAddressInfo. It returns true when a field is missing. That reads backwards: "validate returns true" suggests the address is valid. The callers need a comment to explain that true means abort. The helper should have a name that says what true means, so the create and edit checks read correctly at a glance. Behaviour must not change.

Right now requestEditAddress and requestCreateAddress both call validateAddressInfo. When it returns true, they show the 请将信息补充完整 tip and return. The helper returns true if mobile, contact, house or any other listed field is empty. So the logic is correct, but the name implies the opposite, and the edit path carries a comment just to warn readers. I could invert the return value so it really means "valid" and negate it at the call sites. That touches the logic and risks flipping a condition. Renaming it to isAddressInfoIncomplete keeps the same Boolean and the same empty-field checks, and it only changes what callers read.

The function is private, so the only call sites are the two in this view model. Both need the new name. The explanatory comment in requestEditAddress should refer to the new name. A test, if one exists, should still show that an empty field produces the tip and stops the request, and that a fully filled bean goes ahead.